In the optional-stock list, when binding a row fails partway, the exception is printed but the row keeps whatever texts were already there. Because rows are recycled, a failed row can show another stock's name, code, price, change or rate. A failed row should show no stale data.

Right now fillValues wraps the whole bind in a try/catch. The catch only prints the stack trace, and the comment above the try says the row keeps what was set before the failure. Since convertView is reused, nameView, codeView, priceView, changeView and rateView may still hold an earlier position's stock, or a half-updated mix. That misleads the user about a quote. I could try guarding each field on its own, but any unexpected failure still lands in the same catch. Resetting there covers every path in one place.

In the catch, I clear the name and code to empty strings and set price, change and rate to "- -" as an obvious no-data placeholder. I also update the comment. The views are probably looked up before the try, so they can be used in the catch, but I need to check that. If the failure came from one of those lookups, the reset would throw too. A test should make stocks.get(position) throw on a recycled view and confirm that all five texts are reset.